Several test classes each start the app's home screen their own way. One test class keeps a package-private helper that other tests borrow, while two more rebuild the same launcher-intent-and-build sequence inline. Only the borrowed helper checks that the package's launch intent actually names the home screen. The shared test support should own one way to start the app as the launcher would, including that check. Every test that opens the home screen should go through it, so the behaviour and the assertion stay consistent and tests stop depending on one another.

Right now SplashActivityTest holds a static launch() that asks the package manager for the launch intent for the app's own package and asserts that its component class name is SplashActivity. It then builds and sets up SplashActivity through Robolectric with that intent. HomeServerTest calls SplashActivityTest.launch() everywhere it needs the home screen, including twice in the rate-us test and twice in a row in the uncaught-exception test. MyWorksTest's home() and IdeasGalleryTest's openIdeas() repeat the intent lookup and buildActivity call inline, without the assertion. AppTestSupport already has a public launch() with the same body, minus the assertion.

So there are four near-copies of one operation, and only one of them checks that the manifest's launcher entry really is SplashActivity. HomeServerTest is coupled to another test class just to reach a helper. If the launcher activity ever changed, the inline copies would keep building SplashActivity directly. They would pass while no longer testing what a user actually starts.

The natural home is AppTestSupport, since it is already the shared support class and already has launch(). I will move the assertion there, so every caller gets the check that the launch intent's component is SplashActivity. I will add a short doc comment saying it starts the app the way the launcher does. I'll then delete SplashActivityTest's package-private copy rather than keep it delegating. A thin wrapper would only preserve the cross-test dependency I want gone.

Callers need updating. Inside SplashActivityTest the bare launch() calls become AppTestSupport.launch(), and the Robolectric import is dropped because nothing there uses it any more. The Intent import probably stays, since rateShareAndFeedbackOpenTheirIntents still reads started intents. In HomeServerTest every SplashActivityTest.launch() switches over, including the back-to-back launches and the statusCodeThree test. MyWorksTest.home() and IdeasGalleryTest.openIdeas() each collapse to a single call after setOnline(false). Their now-unused imports of Robolectric or Intent still need a look.

Edge cases: the old helper declared throws Exception and the new one throws nothing checked. Callers that declare throws Exception still compile, so nothing breaks there. The assertion dereferences launch.getComponent() as before. If the manifest lacked a launcher entry, the lookup would return null and the test would fail with an NPE rather than a clean message. That matches current behaviour in SplashActivityTest, while the inline copies would hand the null intent to buildActivity, which builds a default intent rather than failing.

No new test is needed. What matters is that every existing path still exercises the launcher intent. After the move, the assertion runs in every test that opens home: the splash tests, the home-server tests, the My Works and Ideas flows. They should pass unchanged, and if the launcher component ever moves they all fail at the same point. I'll run those four classes to confirm nothing relied on the differences between the copies.